The view-binding classes for several list-item layouts look up their child views through `R.ViewIds.<name>`. Standard Android code does not use this form for view ids; it uses `R.id.<name>`. This affects the last-item, super-express and coefficient full-event bindings, and probably more. These lookups should use the normal resource id class so the bindings agree with how the rest of the app refers to view ids. They should still resolve the same views in the same order and report a missing view the same way as today.

Each `bind` method follows the same pattern. It declares an `int id`, then opens a labeled `missingId` block. For each child view it assigns the id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The order is fixed, so the id left in the variable belongs to the first missing view, even when later ones are also absent. In the layouts that contain includes, the nested binding, such as `ItemDelimiterRateBinding.bind` or `ItemIndicatorViewBinding.bind`, is built only after the null check. Every one of these ids is read from `R.ViewIds`. I am unsure where that holder comes from or whether it matches the generated `R.id` values. It is the one spot where these bindings depart from the conventional resource reference.

The fix I want is the narrowest one: change the qualifier from `R.ViewIds.x` to `R.id.x` and keep the identifier name the same. I don't want to restructure the lookups, collapse them into a helper, or alter how the nested bindings are created. Leaving the surrounding code alone keeps the null-check order intact, the variable types intact (`ConstraintLayout`, `AppCompatImageView`, `TranslatableTextView`, `AppCompatCheckBox`, `View`), and the hand-off of nested bindings to the constructor intact. Because of that, which view is reported first when several are missing does not move.

This happens in many binding classes, not only one. Every `R.ViewIds` reference across them has to be changed together. If I leave a mix, some bindings keep depending on the old holder while others do not. Before I'm done I need to search the project for any leftover `R.ViewIds` use. I should also confirm that each name, such as `delimiterView1`, `indicatorView3`, `flContainer4` and `tvScore`, exists under `R.id` in the matching layout. Whether the old holder can be deleted afterwards depends on whether anything else still reads it, and that needs checking.

For tests, each affected binding should inflate its layout and bind without error, with every field non-null. When a layout lacks one child view, `bind` should still report that view's id, and specifically the first missing one in lookup order. For included layouts, a missing include should be reported with its own id.